In the global index four-column list, the change-rate column is formatted by the generic data-layer formatter. Stock table views are moving to the category-specific price formatter. This column should use that formatter too, so percentages render the same way as elsewhere in the stock table.

Right now the adapter builds the price and the change values with PriceFormatter.formatDecimal. It builds chgRate with PriceFormatter.formatRate(CHANGE_RATE, 2, 2) plus a "%". All of these go through whichever PriceFormatter this file imports. Other stock table code is switching its import from com.elveza.android.data.PriceFormatter to com.elveza.android.stocktable.category.PriceFormatter. I want this adapter's rate formatting to match theirs.

Swapping the import would also move formatDecimal for price and change. I haven't checked whether the category formatter's formatDecimal behaves the same, so I'll scope the change narrowly. I'll fully qualify the class only on the formatRate call and leave the decimal calls as they are. The arguments (2, 2) and the "%" suffix stay unchanged. A test should check that a known CHANGE_RATE value produces the expected percentage string, including the cases of zero and negative values.